DialogBuilder carries several alias methods that only forward to another method with the same arguments: setMessageSpannable, addButtonWithText, setStyledPositiveButton, setPrimaryButton and setSecondaryButton. Having two names for one behaviour makes call sites inconsistent and the API harder to learn. The builder should expose a single name for each operation, and every caller should use that name.

Each of these methods is a pure pass-through. setMessageSpannable calls setMessage with the same CharSequence. addButtonWithText calls addButton with the same listener, style, text and dismiss flag. setStyledPositiveButton and setPrimaryButton call setPositiveButton. setSecondaryButton calls setNegativeButton. Because no alias adds any logic, I can delete them and point each caller at the target method, and behaviour stays exactly the same. I prefer this to deprecating the aliases, since they are only used inside the project and keeping them invites more drift.

The other work is updating the callers. I know MediaOptionsMenu, SessionUtils and RoomsInviteFullscreenFragment (in Kotlin) use them, and other files probably do too. I need to search the whole project for each removed name, or let the compiler flag them. One call site in an action-sheet callback calls addButtonWithText with only two arguments. It is probably on a different builder type with its own method of that name, so I still need to check that class before renaming it there. No new test is needed beyond the build compiling, plus one check that the dialogs still show the same buttons and message.